In the talent list, every candidate's salary comes through empty, even when the server sends a value. The other fields, such as picture, post and resume id, parse correctly. Salary should be read and shown like those fields, because recruiters need it when scanning candidates.

TalentListParser reads each talent object field by field with JsonUtils.optValue, using an empty string as the default. The salary lookup uses the key "talSalary\t", which ends in a tab character. That is almost certainly a typo. The JSON key is probably plain "talSalary", matching the naming of its neighbours talPic, talPost and talSex. Because the key never matches, optValue falls back to "" every time, so the salary stays blank without any error.

The fix is to make the key exactly "talSalary". I could trim keys inside JsonUtils instead, but that would change behaviour for every caller just to cover one bad literal. The fix belongs at the call site. The surrounding keys look clean, but it is worth a quick scan for other stray whitespace in key strings.

A test should feed a talent entry containing "talSalary" and assert that the parsed salary equals that value. It should also check that a missing key still yields "".